Like notifications can show a row even when the liking user's profile is missing, and can leave rows hidden when they should show. A row should appear only when both the liked post and the profile are available, and should otherwise stay hidden.

Right now `LikeInfoItem` looks up the post with `RealmHelper.getPost` using the like notice's post id and fills the row only when that post is not null. The profile is never part of that check, even though the row shows user fields such as `userNameTv`, `userLoginTv` and `avatarIv`. That is probably where they get their data. When the post exists but the profile does not, the row is filled with missing user data. The hidden branch most likely sets the view to gone or invisible, and since views are recycled, a row that was hidden once can stay hidden after it is rebound with valid data.

I'll require both `post != null` and `profile != null`, and set the view to visible at the start of that branch. Then each bind sets the visibility explicitly in both directions. I should confirm the else branch really hides the view and that `profile` is resolved before this check. A test should cover three cases: a missing post hides the row, a missing profile hides the row, and a recycled hidden view becomes visible again when both are present.